In the basic-info list adapters for the user's own profile and for a coach profile, the names are misleading. The view-type constant for the head-photo row is called "favorite", though the row it selects draws the avatar. The helper that rounds a bitmap and puts it into an ImageView is named like a getter, yet it returns nothing and only sets the view. These names should say what the code does, so the next person reading the row dispatch or the avatar loading is not misled. Behaviour should not change.

Today MyBasicInfoAdapter declares TYPE_FAVORITE = 2, and in the item-drawing switch that case calls drawzHeadItem, so value 2 is really the head-photo row. Nothing about it relates to favorites. The private helper getRoundCornerImage(ImageView, Bitmap) does not return an image. When the bitmap is non-null it rounds it with ImageUtil.getRoundCornerBitmap(bitmap, 25) and sets it on the view, and when it is null it leaves the view alone. It is called both directly with whatever mImgLoader.getImage hands back and from the onImageLoader callback, which is why the null guard matters. The inline comment there names the helper too.

I am renaming the constant to TYPE_HEADPHOTO and keeping the value 2. I am renaming the helper to setRoundCornerImage, because "set" is what it does. I am not changing the signature, the null handling or the 25 radius, so the cached and async paths behave exactly as before. I could add a second constant and leave the old one, but that would just keep the misleading name alive, so I rename it in place. CoachBasicInfoAdapter has the same constant and the same helper pattern, so I rename it identically to keep the two adapters consistent. The comment mentioning the helper name has to follow the rename.

Since the constants are public, anything else that builds BasicInfoTitle entries with mType set to TYPE_FAVORITE needs updating, probably in the activities that fill these lists. I still need to check that. A test should pin down that type 2 still renders the head item, and that a null bitmap leaves the existing avatar unchanged.